The vehicle information form and its error state no longer compile against the current APIs. Parameter names have been renamed across the view model, request models and shared UI toolkit components. The save paths for both creating and editing a vehicle need to go back to building, and the behaviour that users see must stay the same.

Right now the form calls model.updateVehicle with vehicleDetailsModelId and requestUpdateVehicleModel. It builds RequestUpdateVehicleModel with alias and isFavorite. When there is no loaded vehicle it calls model.createVehicle with requestVehicleModel, a RequestVehicleModel carrying alias, licensePlate and isForeignLicensePlate. ErrorStateSection passes onBackIconCLick to TopBarNavigationConfiguration. These call sites have to follow the renamed signatures: vehicleId and vehicleToEdit for updates, newVehicle for creation, name in place of alias, isForeign in place of isForeignLicensePlate, and onClose for the top bar. Related screens and nav graphs are probably being moved to the same naming at the same time.

I'm keeping this to a renaming of named arguments only. The values stay the same: it.id, name, it.isFavorite, licensePlate, isForeign and onCloseScreen. As the existing comment says, the update path still ignores the licence plate and foreign flag typed into the form and keeps the loaded isFavorite. A test should check that editing sends only the name and the loaded favourite flag. It should also check that creating sends the name, plate and foreign flag, and that closing the error state calls onCloseScreen.